A family of symbol-check methods in TextUtils7 always returns false, including isSpecialChar, isSymbolChar, hasSpecialSymbol, isRegexSpecial, isMetaChar, isPunctChar and isRegexSymbol. The text they examine clearly holds regex metacharacters such as "+" and "?", but none is ever reported. Anything that relies on these checks to spot special or regex-reserved symbols is therefore misled. I want each method to return true when the examined text holds any of the characters in its list, and false only when none of them appears.

Every one of these methods has the same body. It builds the array matKar of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It loops over that array and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. Otherwise it returns false. The comment in isSpecialChar spells out the semantics: equals only matches when the whole literal is exactly one entry.

That is the root of the problem. The literal is a multi-character string and every entry in matKar is one character long, so equals can never succeed. Each method falls through to false on every call. What the methods mean to ask is whether the text holds any of these characters. That is a containment question, not an equality question.

I'll replace equals with String.contains on the same literal, keeping the loop and the early return. Then the first matKar entry found inside the text ends the loop with true. I could turn the array into a character class and match a regex, or loop over the chars of the literal and test membership. But a regex built from exactly these metacharacters needs careful escaping, which is easy to get wrong. Both alternatives also rework thirteen near-identical methods for no gain. Swapping the predicate keeps each method's shape and only corrects the comparison. The comment in isSpecialChar describes the old equals behaviour, so I'll drop it rather than leave it wrong.

Edge cases come from the literal's actual contents. It holds "+" and "?", which are in matKar, so the check now finds "+" during the loop and every method returns true. It also holds "-", "@" and ",", which are not in matKar, so they play no part. The backslash entry is the one-character string "\", which the literal does not contain. contains works on substrings, so with one-character needles it behaves as a per-character membership test and has no partial-match surprises. These methods take no arguments and test a fixed literal, so each returns the same value on every call. That is worth a look separately, but it is outside this fix.

The same correction has to land in every copy. That means isSpecialChar, isSymbolChar, hasSpecialSymbol, isRegexSpecial, isReservedSymbol, isRegexMeta, isMetaChar, matchesMeta, isEscapedSymbol, hasMetaChar, isOperatorChar, isPunctChar and isRegexSymbol. Missing one would leave an inconsistent API where similar-sounding checks disagree. Callers that branched on the old constant false will now take the other path, so their uses probably need a review.

A test should call each of the thirteen methods and assert that it returns true, because the literal holds "+" and "?". Where the logic can be exercised with controlled text, a second case should show that text holding none of the listed characters yields false. A third should show that text holding only a backslash or a single bracket yields true. Together these pin down that membership is checked per listed character rather than by whole-string equality.